The image-cropping transformation, and the image loading code around it, refers to the image library and the annotation types through short, opaque names such as `m_2`, `u`, `e_2`, `g_2`, `b_2` and `@j0`. A reader cannot tell what these types are without tracing each one. The shared loader signatures and the Rx-based callback code have the same problem. I want these classes to use the libraries' own public type names (Glide, RxJava and AndroidX annotations), with no change in behaviour, so the code is readable, reviewable and consistent across the image-loading module.

Today `CropTransformation` implements `m_2<Bitmap>`. It holds an `e_2` pool and returns a `u<Bitmap>` from `b(...)`, and it builds that result through `g_2.e(bitmap, bitmapPool)`. Its context-based constructors get the pool with `b_2.d(context).g()`. These are the Glide transformation, resource, bitmap pool, bitmap resource and Glide entry point. The `@j0` annotation plays the role of a non-null marker. Nothing in the logic is wrong: the digest update, the sizing where a dimension of 0 falls back to the source size, and the canvas draw into `targetRect` are all fine. The need is purely legibility. The unclear names hide which library a type comes from, and the same letter pattern (`g_2`) means different things in different files.

I am replacing the imports with the real library types: `Transformation`, `Resource`, `BitmapPool`, `BitmapResource`, `Glide`, and AndroidX `NonNull`. I am updating every field, parameter and return type to match. The method bodies and the member names that get called (`a`, `b`, `BitmapResource.e`, `Glide.d(...).g()`) stay exactly as they are. The goal here is type readability, not changing which members are invoked. Renaming those methods as well would be a different and riskier change, and it would need the library to actually declare them under other names. Whether the library in this build declares those short member names still needs a look before anything else is touched.

This has to move together with its callers. `CropTransformation` is passed around as `m_2<Bitmap>` today, so the shared `ImageLoader.loadImage` and `loadBitmap` signatures need to take `Transformation<Bitmap>` and `RequestListener<...>`. Their local requester variables need to become `RequestBuilder`. The app-level `ImageLoader` wrappers need the same parameter changes. `CallbackRegistry` uses the same naming for RxJava (`b0`, `e0`, `d0`, `g_2`, `@f_2`), so I am switching it to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer` and RxJava's `NonNull` for consistency. Other users of these loaders probably exist in files I still need to go through and update.

One edge case is the `NonNull` import. This file uses AndroidX's annotation, while `CallbackRegistry` uses `io.reactivex.annotations.NonNull`. Within a single file these must not collide, and each file keeps the annotation that fits what the old marker stood for there. Another is that the old and new names must refer to the same classes. If any alias pointed at something other than what I assume, the build will fail, which is preferable to a silent mismatch.

For testing, there is no behaviour to change, so the key check is that everything compiles. Beyond that, a test should confirm that a `CropTransformation` built with a pool and explicit width and height returns a bitmap of that size. It should also confirm that zero dimensions yield the source size, and that the digest update writes the same ID bytes as before, so cache keys stay stable.